The booking flow keeps the user's "is this a cash collection job?" yes/no answer in a static field on BookingTa named paymentType. The checkout screen then sends that value to the server as is_cash_collection_job. The name suggests a payment method, not whether cash is to be collected. That makes the checkout code hard to read and easy to break, for example if someone later adds a real payment type. The field should be named for what it holds. Everything that sets, resets or reads it should use that name, and the values sent to the server should not change.

Right now BookingTa declares a public static String paymentType with a default of "0". onCreate resets it to "0", and the comment there says why: statics outlive the activity. The two radio click listeners set it to "1" when the amount input is shown and to "0" when it is hidden and cleared. CheckoutTa reads it in four separate job-request branches and passes it as the is_cash_collection_job part, each time next to cash_collection_price from jobSession. So the value has always meant "cash collection yes/no", and only the name is wrong. Someone reading CheckoutTa would reasonably take paymentType to be something other than a cash-collection flag.

The fix is a rename to cashCollectionJob, which matches the request key it feeds. I am not adding a second field or converting the value into something else. Behaviour stays identical: "0" and "1" strings, the same default, the same reset in onCreate. A boolean would be tidier, but addPart receives a String here and the server expects "0" or "1", so changing the type would add risk without a clear gain. All four uses in CheckoutTa have to change, along with the declaration, the onCreate reset, the Javadoc-style comment, and both toggle listeners, BookingAttachmentToggleListener and BookingPaymentToggleListener. Because the field is public static, I still need to search the project for any other reference to BookingTa.paymentType, or the build will break.

There is no logic to test beyond the request contents. A useful check selects "yes" and then "no" on the booking screen and confirms that each checkout path sends is_cash_collection_job as "1" or "0" to match. It should also confirm that reopening BookingTa starts again from "0".